UTF-8 charset references are scattered and inconsistent: some calendar tools decode and encode occurrence references through the Kotlin charset constant, while digest code uses the Java standard charset. We want one shared UTF-8 source everywhere, so text-to-bytes conversions behave uniformly and can be maintained in one place.

Right now the delete tool decodes an occurrenceRef by stripping the "andocc1." prefix, URL-safe Base64 decoding it, and building a String with kotlin.text.Charsets.UTF_8 before handing it to the JSON deserializer. The events tool encodes that same reference with the same Kotlin constant, and the digest helpers call java.nio.charset.StandardCharsets.UTF_8 directly. Every one of these is UTF-8, so the bytes are already the same. The real issue is that two unrelated constants are spread across the code. I route all of these call sites through a single holder, UTF8Charset, and leave behaviour alone.

The decode side in CalendarEventDeleteTool and the encode side in CalendarEventsTool have to change together, since they form a round trip. DigestUtil moves as well, and the other files still need a look. The hashes in DigestUtil use a fixed prefix that must not shift. A test should round-trip a CalendarOccurrenceReference with non-ASCII fields through encode and decode, and should check that the digest output for a known input is unchanged.